Several fragments and the main activity still cast the result of findViewById to concrete view types such as Button, EditText and WebView. The compiler and lint flag these casts as redundant. They clutter the code and leave an unused import behind. The lookups should read cleanly with no warnings, and behaviour should stay exactly the same.

In BowlingFragment the shoot button is fetched with findViewById, cast to Button, and handed to wiigee's setRecognitionButton. That explicit cast is the only reason android.widget.Button is imported there. findViewById is probably generic in the SDK we compile against, so its return type can be inferred from the target. For setRecognitionButton I'm relying on the parameter type, which is presumably Button. I still need to check that it isn't overloaded, because an overload would make inference ambiguous. Once the cast goes, the Button import is unused and should go too. I'll also drop the matching casts to EditText in WaitingRoomFragment and to WebView in MainActivity.

This is purely a compile-time cleanup. The same view is returned and the same runtime type check happens implicitly, so a wrong view ID would still fail with ClassCastException as before. No new test is needed beyond the build compiling and the shoot, reset and name field flows still working.